When someone starts binding a device over the hotspot and the phone has no internet, the Wi‑Fi step of the bind page keeps waiting for the connection to come back. If the user leaves the page during that wait, the waiting work probably carries on in the background indefinitely, holding the page and using the phone for nothing. Leaving the bind page should end that wait promptly. The hotspot bind tests also cannot simulate a phone without internet today, so this case needs a regression test.

In the hotspot bind tests, the shadow of NetworkUtils answers isAvailableByPing with a hard-coded true. Every test therefore sees a phone that is online, and the path where the Wi‑Fi fragment waits for the internet is never exercised. I think the real problem is in DeviceBindNetworkFragment. It probably polls the ping on a background thread and never checks whether its page still exists, so the loop outlives the activity. The fix belongs there, and I still need to look at exactly how that wait is started and how it can be cancelled when the view or activity is destroyed.

On the test side, I want the ping result to be switchable per test. I'll keep a flag in the shadow's companion object, have isAvailableByPing return it, and mark it @Volatile, because a background thread reads it while the test thread writes it. Setup resets it to true so the existing tests keep their online behaviour and one test cannot leak its state into the next.

The new test turns the phone offline and builds DeviceBindActivity itself with Robolectric.buildActivity. It needs the controller so it can drive pause, stop and destroy explicitly. Screen.start would not give me that lifecycle control. The test sets sDeviceId, calls switchWiFiFragment, idles, and then destroys the page. There is no callback to observe the loop from outside, so the assertion waits up to 6000 ms until no live thread has a stack frame whose class name starts with the fragment's class name. Matching on the prefix also catches inner and lambda classes of the fragment, which is where a polling loop probably lives. What this pins down is that the wait ends after destroy, not merely that the page finishes.